When the warehouse XML has an object whose list-of-values attribute (ISWITHLOV) is present but empty, parsing fails with a StringIndexOutOfBoundsException. Such an empty mark should not stop the load. The object should just be read as having no list of values.

In the OBJ_WITH_LOV branch of XMLDataSourceParser, the code checks only that attr and its value are non-null. It then switches on attrString.charAt(0). The first character picks the mode: 'D' sets both flags, 'Y' sets only the LOV flag, 'N' clears both, and 'H' sets LOV and leaves the default-values flag alone. An empty string passes the null checks, and charAt(0) throws, which aborts the whole warehouse parse. The comment there even notes this. I'll also require a non-zero length in the same guard, so an empty value skips the switch and leaves bWithLOV and the default-values flag as they were. I prefer this to adding an empty-string case inside the switch, because there is no character to switch on. It also matches what already happens when the attribute is missing.

The comment needs updating to say that an empty value leaves both flags unchanged. The resulting object probably has no LOV only because the flags' starting values are false. I should check that before relying on it. A test should parse a BODIMENSION with ISWITHLOV="" through parseWarehouse and assert that hasLOV() is false and that no exception is thrown.